After fetching the user's account info, the session account keeps its old avatar, phone number, gender and QQ/WeChat binding flags instead of taking the values the server just returned. Screens and listeners that read the session therefore show stale profile data until the next login.

In AccountBusiness, the handler that processes the account-info response takes the session's Account and sets each field from itself. It calls setAvatar(account.getAvatar()), setPhonenum(account.getPhonenum()), setSex(account.getSex()) and the same for the bind flags. Those calls do nothing, so the fetched `info` never reaches the session. The comment after these calls says the session is updated before the row is written and AccountInfoChangedEvent is fired, so handlers of that event also read the old values. The fix is to copy avatar, phone number, gender, isBindQQ and isBindWechat from `info`. I leave address, id, idcard and permission as they are, since this change is only about the profile fields. I am also removing the duplicate EventBus2 import while I'm in the file.

One edge case needs a check. If the server leaves out a field, such as the bind flags, the session could be overwritten with a default or null. That mapping probably needs a look. A test should route getUserInfo to return a new avatar and gender, send a second AccountInfoEvent, and then assert that the session account's avatar and sex match the new values.